In OptionListAdapter, the LayoutInflater field is called layoutFill, which is an unclear name. It should have a plain name that matches the conventional Android usage. The goal is readability and consistency with the other naming cleanups going on in the project, with no change in behaviour.

OptionListAdapter keeps a private LayoutInflater that it gets from the context's LAYOUT_INFLATER_SERVICE in the constructor. In getView it uses that inflater to inflate R.layout.optionlistrow when there is no reusable convertView with a tag. The field is named layoutFill, which does not read like Android code and hides what it is. I'm renaming it to inflater, the name most readers expect. Related classes are getting the same kind of cleanup, for example countTask and adapter in LoginCheckTask.

The field is private, so the only places to update are the declaration, the assignment in the constructor and the inflate call in getView. Nothing outside the class can refer to it. Behaviour stays exactly the same, so there is no logic to test beyond making sure the class still compiles and the option rows still inflate and bind.